The servlets pass bare magic numbers such as 134217730, 268435458 and 536870914 as log levels to outputLog. Nobody can tell which severity or category each call means. Every call site should state its level and category in readable form, and what gets logged must stay exactly the same.

Across the servlets, outputLog takes opaque integers. The servlet start message uses 134217730, session and command errors use 268435458, and failed client writes use 536870914. The Actions trace-start line uses 1073741828. In hex these are 0x08000002, 0x10000002, 0x20000002 and 0x40000004. They are probably a single severity bit OR'ed with a category bit. If that is right, the first three share the same category and differ only in severity, and the last one differs in both. I plan to write each call as ServletBase's named severity and category constants joined with a bitwise OR, for example DEBUG | TRACE, WARNER | TRACE, FATAL | TRACE and INFORMATION | OPE. That way the meaning is visible at the call, the encoding stays in one place, and no log filtering changes.

Before doing that, I still need to confirm that each constant pair ORs to exactly the old literal. If any pair is off by a bit, log levels will shift without anyone noticing. Only the level arguments change; the messages, control flow and early returns stay as they are. The same literals appear in DownloadFileServlet, UploadFileServlet, UserCustomServlet, ProcManageServlet, ActionsServlet and probably other servlets, so I will search the project for each number and replace every occurrence. A test should check that each combined expression equals its former literal.